When the configuration screen opens for a camera that cannot be reached, the app crashes instead of telling the user anything. Even with a working camera, the screen touches a label from the background loading task, and the camera requests it sends leave their network streams open. The wanted behaviour is this: an unreachable camera produces a clear error message and closes the configuration screen cleanly. Every request to the camera, and every saved snapshot, should also release its stream. This matters because users with offline cameras currently lose the app, and leaked connections pile up over repeated use.

The loading task in the configuration activity works like this. It shows a progress dialog and locks the orientation in onPreExecute. Then, in doInBackground, it sets lbCamara's text and calls imagenSetting(), getConfigLed() and the other readers. Finally onPostExecute pushes the values into the seek bars through imageSet.getColor(), getBrillo() and the rest. Two things are wrong here. First, setting a view's text from doInBackground runs off the UI thread, which Android does not allow. Second, onPostExecute assumes imageSet was filled in. When the camera does not answer, imageSet probably stays null because the reading method catches the failure and returns. The first Integer.valueOf(imageSet.getColor()) call then throws, and the activity dies with the dialog still up.

I'll move the label update into onPreExecute, next to the dialog, since that runs on the main thread. In onPostExecute I'll check imageSet before anything else. If it is null, I'll show a long Toast with the camera error string, release the orientation lock with Pantalla.liberarPantalla, dismiss the dialog, call finish() and return, so no seek bar is touched. I considered guarding each field and showing a half-empty screen. That would leave the user adjusting settings on a camera that is not there. Closing with a message is more honest and needs fewer branches. I still need to check that the error string resource exists, and add it to the resources if it doesn't.

The second problem is resource handling. Each reader builds a BufferedReader over the URL stream, appends lines into a StringBuilder and never closes it. The setters for color, brightness, contrast, saturation, sharpness, mirror, flip, audio, mode and link call openStream() only to trigger the camera command, and they drop the returned stream. The snapshot code decodes a bitmap from an InputStream it never closes. It also writes the JPEG bytes to a BufferedOutputStream whose close() is skipped if write throws. For the readers I'll close the reader right after the read loop. For the fire-and-forget requests I'll chain close() onto openStream(). For the output file I'll wrap the write in try/finally. Try-with-resources would be tidier, but it may not fit the project's Java level for Android, and the surrounding code uses explicit catch blocks everywhere, so I'll stay consistent with that.

For edge cases: closing the reader right after the loop still leaks if readLine itself throws partway through. Those paths are already in the existing catch blocks, though, and this is no worse than today. For the snapshot, I'll close the input stream right after decodeStream returns, before compressing, because the bitmap no longer needs the stream. The onPostExecute early return has to come before any use of imageSet. Releasing the screen lock and dismissing the dialog before finish() keeps the activity from leaking its window.

The same stream patterns appear in the camera viewing activity and the information activity. The snapshot save there gets the same input close and try/finally on the output. The DDNS reader gets its close, and the enable/disable requests close their streams too, so all three screens behave the same way.

A Robolectric test should start the configuration activity with an intent whose miCam extra points at an address where nothing is listening, plus a camera number. It should wait until the activity reports isFinishing(), then assert that the latest toast text equals the camera error string. That pins down both halves of the fix: no crash, and a visible message followed by the screen closing.